Table cells always stack vertically today, whatever page mode is chosen. Pages from the network should place a row's cells side by side in the Standard and Full modes, so tables read as grids. The Fast mode should keep stacking cells, because that stacked layout is the cheap one.

Right now, once a page is complete, ImageBundle asks rootBox to lay itself out with flags fixed at 0. LayoutBox therefore stacks every table cell, even though it probably already supports a grid layout under flag 1. I don't want to switch the flag on everywhere. The Fast mode (DeviceInfo.layoutMode 0) is meant to stay cheap, and the browser's own "ext:" pages are built around stacked cells. So I'll compute the flags per page: 1 when layoutMode is not 0 and ArgumentBuilder.isInternalUrl(url) is false, otherwise 0. Other places that lay out the page again, such as after a width change or a reload, probably need to use the same flags and should be checked.

The test builds a table with one row and two cells, "left" and "right", at width 200. It runs once with layoutMode 0 and once with 1. It checks that the two cells share a starting y only in mode 1. It restores layoutMode in a finally block so later tests see the original mode.